When a location fix arrives from the GPS, passive or network listener before the timeout countdown ends, the countdown's finish handler still runs afterwards and treats the request as timed out. This produces a second, spurious timeout result after a real location has already been delivered. A timeout should only fire when no location was received.

Each listener's onLocationChanged sets isCalledFromCallback, calls handleResult with the location and then cleans up the listeners. The timer's onFinish sets isTimeout and then does its own timeout handling, which per its comment goes through setJSONParams to notify the lock. Nothing in onFinish checks whether a callback already delivered a result. So if a fix lands first, the timer still fires later, flips isTimeout and reports a timeout on top of the good result. It could overwrite the output or notify the lock a second time.

I'll add a private volatile boolean, isLocationReceived, set to true in all three onLocationChanged callbacks before handleResult. onFinish returns early when it is set. It has to be volatile because the listener callbacks and the timer may run on different threads. Cancelling the timer from cleanupListeners is an alternative, but I'd have to confirm the timer is reachable there and that cancel can't race with a finish already queued, so the flag is simpler. The flag starts false and is never reset, so if a helper instance is reused for several requests, a reset needs a look. A test should deliver a location before the countdown ends and assert that isTimeout stays false and that no timeout result follows. A second test should confirm that a timeout still fires when no fix arrives.